The invoice card subclasses talk to their shared base card through helpers with vague, misleading names such as bindCards(), titleView(), accessibilityView(), paidText(), formatPattern(), secondPattern() and formatSubtitle(). Reading a card like PreviousPayedInvoiceWithNegativeValue, you can't tell which view is the total-value label, which template feeds which amount line, or that one of the "bind" steps actually sets up accessibility. The helpers should carry names that say what they return or do, and every card should use them consistently. What each card shows and announces to screen readers must not change.

Right now PreviousPayedInvoiceWithNegativeValue calls bindInvoice() and bindCards() after its setup. It fills the title with paidText() and paidColor(), and formats the date through formatSubtitle(closedInvoice()?.dateText). setupInvoiceValues fills three views. The first gets formatPattern() filled with the absolute previous amount via bindAmountLine. The second always gets formatAmount(0.0). The third gets secondPattern() filled with the absolute closed amount. setupContentDescription copies text into contentDescription for titleView() and accessibilityView(). Each step works, but the names hide intent. "secondPattern" says nothing about being a balance template, "bindCards" hides that it wires accessibility, and invoices and views are reached through function calls where read-only properties would read more naturally.

The cause sits in the base card API, not in this class. The better-named members probably get introduced there, and this card only has to switch over. I plan these mappings. bindInvoice becomes bindInvoiceData and bindCards becomes setupAccessibility. paidText and paidColor become getPaidInvoiceLabel and getPaidInvoiceColor. formatSubtitle becomes formatDate and formatAmount becomes formatCurrency. bindAmountLine becomes setValueText. formatPattern becomes getTotalValueTemplate and secondPattern becomes getBalanceTemplate. topLineDrawable becomes getGradientBackground. titleView and accessibilityView become the labelTotalValueView and totalValueView properties, and previousInvoice and closedInvoice become properties as well. I could keep the old helpers as thin aliases to limit churn. But then two vocabularies live side by side, and the class comments here already refer to the template by name. Renaming everywhere keeps things consistent.

This card's behaviour has to stay exactly as it is. The second view still shows a formatted zero no matter what the invoices hold. abs still strips the sign, so a closed amount of -300.0 still appears as 300.0 inside the balance template. When an amount is missing, null still goes into String.format and into the bare text argument. getInvoiceStatus stays 2. The comments that name the old template helpers need updating too, so they don't point at names that no longer exist.

The sibling cards change alongside this one. PreviousInvoiceWithValueGreaterThanTotal stops using storeSubtitle and writes previousInvoice?.totalText into footerView directly. PreviousInvoiceWithValueLowerThanMinimum replaces showWarning with setWarningMessaging followed by showWarningMessaging, and moves to getClosedInvoiceLabel and getClosedInvoiceColor. PreviousInvoiceWithTotalValue uses getMinimumValueLabel where it used titleText. Any other BaseInvoiceCardView subclass still needs a look, so none is left on a removed name. I also need to check that the old and new base helpers really match one for one, especially setupAccessibility against bindCards.

A test should render this card with a negative closed amount and a negative previous amount. It should check that the first view carries the total-value template with the unsigned previous amount, the second view shows the formatted zero, and the third carries the balance template with the unsigned closed amount. It should also check that the label and total-value views get contentDescriptions equal to their text, and that the paid colour reaches both the label and the top line.